Leaving the boost result screen freezes the app for half a second, because the UI thread is held before the screen closes. If that wait is interrupted, the screen never closes at all. The screen should still close about half a second after launching the home screen, without blocking the UI.

Right now, in BoostResultActivity, after startActivity and ActivityVisibility.reset(), the code calls Thread.sleep(500) on the main thread and only then calls finish(). The app cannot draw or handle input during that half second. finish() sits inside the try block, so an InterruptedException skips it and leaves the activity open. I still want the delay, since the home screen is presumably meant to come up before this one goes away. The delay should not hold the looper, though. Posting a Runnable that calls finish() with a new Handler().postDelayed(…, 500) keeps the timing, frees the UI thread at once, and removes the interrupted path entirely. I could spawn a background thread to sleep and then finish, but a Handler on the main looper is simpler, and finish() then runs on the right thread.

Tests that expect isFinishing() to be true immediately after onBackPressed will now fail. The boost test should assert false first, then advance the main looper by 500 ms, then assert true before checking that the home screen returns via CLEAR_TOP | SINGLE_TOP.